The OS update alert in the sales screen shows for every device the first time it is triggered, whatever Android version the device runs. It should appear only when the device's API level is below the minimum OS version set in remote config, and still only once.

Today showOsUpdateAlert checks only the static UpdateAlertFragment.isOsUpdateAlertShown flag. If the flag is unset, it sets it and shows the dialog, so a device already on a current Android release gets told to update. The remote config holds the real requirement: a "min_os_version" string in the "apptics_remote_config" shared preferences. I read that value, parse it with toIntOrNull, and return early if it is missing or not a number. That way a bad or absent config never shows the alert and never uses up the once-only flag. The alert then shows only when Build.VERSION.SDK_INT is strictly below the minimum. Equal passes.

The fragment also needs a real dialog with the OS update title and message and an OK button. A test should reset the flag and set a minimum below the device level, then check the flag stays false. It should then raise the minimum above the device level and check that the dialog shows the update message.